The presenters that extend PresenterV2 override lifecycle hooks named content_init and content_bind. These names are unclear and differ from the rest of the codebase. Rename them to clear onCreate/onBind-style names so that presenter code says when each hook runs and is easier to maintain.

In PhotoCoverPresenter, content_init calls super and then works out coverWidth. It subtracts two grid spaces from the activity's screen width and divides by three. content_bind fills in the cover when a photo is present. The problem is the naming: content_init and content_bind do not say which part of the presenter lifecycle they belong to. Readers have to look up the base class to learn it. The PresenterV2 subclasses override one or both of these hooks, so the rename has to happen in PresenterV2 itself and in every subclass at once. Otherwise @Override fails to compile. That covers at least PhotoPlayPresenter, PhotoMarkPresenter and NickNamePresenter. Call sites such as super.content_bind() also need updating.

I am keeping the behaviour exactly as it is. The super calls stay where they are. In this file onBind probably still does not call super.onBind(), just as content_bind did not call super.content_bind(). I should check that the base class does not need that call before I leave it as is. A test should check that coverWidth and the bind results stay the same after the rename.